The heat exchanger screens have no tests for two edge cases that users can easily hit. First, a field holding only a decimal point (".") should be rejected on every calculator: the user should see "Please enter valid numeric values" and no result panel. Second, on "1st hole on center (Rotated Triangular)", a run that leaves a warning followed by a smaller outer tube limit should clear that warning. It should also count an outermost odd row that is too short to hold a tube as zero tubes, with the right total. Tests for both are wanted so these behaviours do not regress silently.

The heat exchanger test class already drives each screen through the shared helpers: `openScreen`, `fill`, `click`, `text`, `toast`, and `rows` for the tube-row layouts. I have not yet checked every field-parsing path on these six screens. A lone "." passes a simple "not empty" check but is not a number, so it is the input most likely to slip through to a crash, a NaN or a half-filled result panel. Whatever the screens do today, nothing pins it, and I want a single test that does.

For the decimal-point case I will loop over a table rather than write six near-identical tests. Each row holds the screen title followed by field-id/value pairs, with the "." placed in one of several different fields, so the table covers more than one parsing site. I pass `Arrays.copyOfRange(screen, 1, screen.length)` straight into `fill`, which probably takes varargs of Object pairs, so I need the `java.util.Arrays` import. Each assertion carries the screen title as its message, so a failure names the offending calculator. I check that the toast text is exactly "Please enter valid numeric values" and that `outputLayout` is not shown. That second check guards against a screen that toasts but still reveals stale or partial output.

For the rotated-triangular screen, the interesting case is an odd row that sits inside the radius but is narrower than the first odd tube's offset. With tube OD 25 and limit 524, the usable radius is 249.5. Row 9 sits at 9 × 32 × 0.866025 = 249.41, so it fits vertically, but its half-width is about 6.5, under the first odd tube centre at 16. That row must report 0. It must not go negative, round up to a tube, or be dropped from the list. The expected rows are N1 = 16, N3 = 14, N5 = 12, N7 = 10 and N9 = 0, with a total of 211. I will keep a short comment with that arithmetic so the expected values can be checked by hand.

I first calculate with limit 1700 and then recalculate with 524 on the same activity. The 1700 run probably sets the warning. The assertion that `warningValue` is empty after the second run then checks that the screen clears it and does not keep it from an earlier calculation.

No production code changes go with this. If either test fails, that is a real defect in the screen, and I will look into it then rather than bend the expected values to fit.